BitmapUtils still points at the old storage-path holder when it builds the temp JPEG path and creates the media temp directory. Other code now uses a single helper for these paths. BitmapUtils should use the same directory so that temp images end up in one consistent place and the module builds against the current utilities.

Today saveToTempFile builds its file name from AppPaths.MEDIA_TEMP_DIR plus TimeProvider.getCurrentTimeMillis() and ".jpeg". If that file already exists, it deletes it. Otherwise it creates the directory with mkdirs on the same AppPaths constant. The share cards (BetShareCard, BadgeShareCardView) are moving their localFilePath to StoragePaths.MEDIA_TEMP_DIR, and HomeViewModel already imports StoragePaths. Leaving BitmapUtils on AppPaths would split the temp media location between two holders, or break the build if AppPaths goes away.

The fix is a straight rename of the import and both uses. Nothing else in the method's logic changes, including the timestamped name and the delete-or-mkdirs branch. I should check that StoragePaths.MEDIA_TEMP_DIR ends with a separator the way the concatenation assumes. A test should assert that saveToTempFile returns a path under StoragePaths.MEDIA_TEMP_DIR ending in ".jpeg", and that the directory exists afterwards.